The shared view-model observer that drives reader, shelf, audio, EPUB and PDF screens calls its helpers through short, unclear names: null checks such as `Intrinsics.h`, `g` and `o` from an `r5` package, LiveData reads and writes via `d()` and `l()`, `Prefs.instance` with `putInt2` and `getBoolean2`, `c0()`, and a `ui.util.CollectionsUtil` helper. Nobody can tell what a branch does without looking each one up. The observer should use the standard Kotlin runtime and AndroidX names, matching the sibling observers, so the branches read plainly. Every branch must behave exactly as it does today.

Today `BoundObserver` dispatches on `kind` and casts `target` and `p0` per branch. Each branch starts with `Intrinsics.h(this$0, "this$0")` and often `Intrinsics.g(it, "it")`. Missing bindings and buttons end in `Intrinsics.o("binding")` or `Intrinsics.o("btn_ink_pen01")` followed by `throw null`. Case 2 resets the shelf tab with `tabIndex.l(0)`. Case 4 reads the bookmark item with `currentItem.d()` and copies the notes with `CollectionsUtil.toMutableList`. Case 5 reads the preference with `Prefs.instance.getBoolean2` and passes `this$0.c0()` to `ViewUtils.setImmersive`. Case 3 stores the view type with `putInt2` under two keys.

The code itself is fine. The problem is that these names say nothing. From the call sites, `h` reads as a parameter null check, `g` as an expression null check, and `o` as the lateinit access failure. `d` is probably the LiveData getter, `l` probably the post, and `c0` probably `requireActivity`. I want to write the real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getValue`, `postValue`, `requireActivity` and `CollectionsKt.toMutableList`, with the `kotlin.jvm.internal` and `kotlin.collections` imports in place of `r5` and `ui.util`.

I could keep the short names and add comments, or wrap them in local helpers. Neither helps. Comments drift from the code, and wrappers add another layer to look through. The neighbouring observers, `LiveDataObserver` and the EPUB font dialog, are moving to the same Kotlin and AndroidX names. Using the standard names everywhere keeps the classes consistent and greppable.

The semantics matter most where it is easy to slip. Case 2 must still post 0 to `tabIndex` after `setupList`, and only for the value 2. `postValue` delivers asynchronously, so I need to confirm that `l` really was the post and not a synchronous set; otherwise the ordering changes. Case 4 must still hand `null`, not an empty list, to `showNotes` when `findNotes` returns null. Case 5 still treats a true `isFull` as immersive and falls back to `KEY_FULL_SCREEN` otherwise. In case 8 the binding check must stay ahead of the flag check. In the PDF branch all five buttons must still be checked before any is touched, and each failure must carry its own button name. I keep every `throw null` after the throwing helper so control flow is unchanged.

Beyond this file, `Prefs` needs a look: it must expose `INSTANCE`, `putInt` and `getBoolean` with the same behaviour as `instance`, `putInt2` and `getBoolean2`. The activity and fragment classes must resolve `requireActivity` where `c0` was used. The `ShelfViewModel.tabIndex` and bookmark `currentItem` fields must be the AndroidX LiveData types. Once no caller is left, the `r5` and `ui.util.CollectionsUtil` references elsewhere probably need the same treatment.

A test should pin the behaviour per `kind`. For case 3, both preference keys and `viewType` should hold the emitted value. For case 2, the tab index should end at 0 only for input 2. For case 1, finish should happen only on true. For cases 7 to 9, a null binding should raise the uninitialized-property error naming "binding". For the PDF branch, a missing button should raise with its name and leave the other buttons unchanged. For case 6, the clamping examples in the comment should hold: 0.456 gives 45, 0.005 gives 1, and 1.2 gives 100.